The playback service hands its session holder a player, a session callback and a data-source holder, but the holder's constructor declares different parameter types, so the two no longer line up. Tests also have no way to reach the player the session wraps, so they cannot check the queue or position a controller produced.

Today the `PlaybackSessionHolder` constructor takes a `SessionOwner`, a `ControllerInfo` and a `DownloadRepository`. `PlaybackService.onCreate` now builds a `PlayerImpl`, a no-argument `MediaSessionCallback` and a `DataSourceHolder`, and passes them in those positions. I retype those three parameters as `Player`, `MediaSessionCallback` and `DataSourceHolder` so the call matches. I keep the parameter names and leave the registration under `sLock` alone, so the rest of the constructor behaves as before.

For test access I add a plain accessor that returns `impl.player`. Reading the player through the session matches how `onDestroy` already reaches it, and spares callers from reaching into the impl. I still need to confirm that `SessionImpl` exposes a `player` field of type `Player`. The new test should connect a controller, set three items, play, skip to the next item and seek. It should then assert through the accessor that the service's player holds three items and the expected current position. Each holder registers under the same constant key, so a second live holder throws. Every test probably has to destroy its service before another one is built.